The FrameHandler callback interface in transport.http2 refers to its parameter types by short, opaque names: e_2 for the data source, b_2 for a header entry and a_2 for the reset error code. Those names say nothing about what the callbacks receive. Anyone implementing the interface has to chase the imports to learn that onData gets a buffered byte source, onRequest and onHeaders get HTTP/2 header lists, and onReset gets an HTTP/2 error code. The signatures should name the real okio and okhttp types, so implementers see what they get and the interface matches the rest of the codebase as it moves to readable library names.

Today FrameHandler declares four callbacks, onRequest, onHeaders, onReset and onData, plus a DEFAULT implementation that accepts everything. onData calls source.skip(length) so exactly that frame's payload is consumed, and returns true. The parameter types come from okio.e_2, transport.http2.a_2 and transport.http2.b_2. Those names are unclear, and from how they are used they are probably a BufferedSource, an ErrorCode and a Header. The skip call on the source and the role of each argument all point to that.

I'm switching the imports to okio.BufferedSource, okhttp3.internal.http2.ErrorCode and okhttp3.internal.http2.Header, and updating every signature to match. That covers the interface methods and the anonymous DEFAULT overrides. I'm not keeping the short names as aliases or wrappers, because Java has no type aliases and a wrapper would only add indirection. The behaviour of DEFAULT stays exactly the same. It still skips length bytes and returns true from the boolean callbacks. The onHeaders override keeps its in_finished parameter name, which differs from the interface's inFinished, but Java ignores that.

Other places need checking. Every implementer of FrameHandler and every caller that passes these arguments has to use the same types, or the overrides will stop compiling. I still need to see whether the transport.http2 a_2 and b_2 classes remain in use elsewhere, since they may be safe to delete. Other files are getting the same kind of renaming, such as ContextCompat and LocalBroadcastManager, so this fits a wider cleanup. For tests, I'd pin down that DEFAULT.onData consumes exactly length bytes and leaves the rest of the source unread. I'd also check that onRequest and onHeaders return true and that onReset does nothing when given real Header and ErrorCode values.